The main screen base for paired accounts is an empty abstract class today, so each account-type screen (workstations, web accounts, security keys) has nothing common to build on. It has no shared screen state, no layout and no help with accessibility focus. The main screens need one shared behaviour. The hosting activity hands over the screen state, and that state must survive rotation and recreation. The screen redraws when new data arrives while it is visible. After a switch between account types, accessibility focus lands on the screen title, so screen-reader users know where they are.

Right now MultiProfileFragment is an empty abstract subclass of HyprBaseFragment. MainWorkstationFragment extends it and expects to find an mFragmentDataState field of type MainFragmentData, an overridable getFragmentDataState, a screen type, and the restoreBundle/onRefresh plumbing. None of that exists in the base. The base should hold the MainFragmentData and declare the abstract hooks the subclasses fill in: getScreenType, setAccessibilityFocusToNewMachine and setAccessibilityFocusToCurMachine. It should also implement HyprBaseScreenView so the activity can treat every main screen the same way.

For state, the base restoreBundle reads MainFragmentData.STATE_KEY from the saved bundle, and onSaveInstanceState writes it back. Subclasses such as MainWorkstationFragment call super first. After that they fall back to their arguments only when the field is still null. The result is that saved state wins over creation arguments, which is the order I want because the saved copy carries edits made since creation. I keep the argument fallback in the subclasses rather than the base, since each subclass's newInstance decides what goes into its arguments. The default layout is fragment_multi_profile, and subclasses override getFragmentLayout as the workstation screen does.

The activity pushes results in through setFragmentDataState. If the view exists, onRefresh is called right away. If the view does not exist yet, only the field is set, and onResume calls onRefresh anyway, so the data shows once the screen appears. This guard matters because the setter can be called before the view exists or after it is torn down.

Accessibility focus after a screen switch is a one-shot flag. On the next resume, if a view exists, the flag is cleared and the text_title view gets sendAccessibilityEvent(8), which is TYPE_VIEW_FOCUSED. The title may be missing from a subclass layout, so that case is null-checked. I still need to check that fragment_multi_profile and the subclass layouts really contain text_title. Tests should cover three things. First, a recreated fragment restores the saved MainFragmentData ahead of its arguments. Second, setFragmentDataState before the view exists does not crash, and the data then appears on resume. Third, the focus event fires on only one resume after the flag is set.